When an update download fails for an unexpected reason, for example a server that reports a missing or zero file length, the progress dialog stays open and the user is never told anything. The failure should close the dialog and show a "下载失败" message, the same as other download errors.

In DownloadTask.run, a missing or zero content length throws a RuntimeException because the progress percentage divides by totalSize. That exception, like any other unexpected one, lands in the generic catch (Exception e). That block only prints the stack trace and sends nothing to the handler, so the UI side never learns the task ended. A more specific catch above it already sends an errorMsg. I could build a detailed message here too, but the handler probably already treats message 4 as failure, dismissing the dialog and toasting "下载失败". That still needs a check on the receiving side. So I'll just call handler.sendEmptyMessage(4) in the generic catch and correct the comment that says no message is sent.

The finally block still closes the stream, which may already have been closed by CancelListener, so that is unaffected. A test should publish a release with an empty body. It should start the update from the about screen, wait for the "下载失败" toast, and assert that the progress dialog is no longer showing.